The messages test only checks that the message home in the root activity renders its categories and the "消息" title. Nothing checks that tapping a category title, such as "活动通知", actually opens that category's message list. That navigation is the main use of the screen, so a regression there would slip through unnoticed. Extend the test to cover it.

The test builds `CunRootActivity` with Robolectric. It waits through `GatewayTesting.await` until "年货节开始" shows up, then asserts "消息" is present, and stops there. I want it to go one step further. I'll find the "活动通知" text view via `SignedInApp.findText`, read its window location with `getLocationInWindow`, and dispatch an `ACTION_DOWN`/`ACTION_UP` pair to the decor view, offset by a couple of pixels inside the view's origin. Then I'll assert that the next started intent targets `MessageListActivity`. I'm dispatching real `MotionEvent`s through the root rather than calling `performClick` on the text view. The click listener is probably on a parent row, not on the label, and routing through the hierarchy checks that a touch on the title actually reaches it.

I'll call `SignedInApp.clearStarted()` before the tap so any intents started during setup don't satisfy `nextStarted()`. Whether `nextStarted` blocks or fails when nothing was started still needs a look. The up event is stamped 50 ms after the down so it reads as a tap, not a long press. No production code needs to change for this. The test should pin down the target class name of the intent.